The theme color helpers in ThemeColors are being consolidated into one object with a single set of names. Call sites across the app, GroupChatAdapter among them, still use the older names: primaryFontColor, colorFromKey and getColor. Some other call sites go through ThemeColors.instance. The group chat screen needs to call the consolidated helpers so it builds and keeps its current look. That covers the progress bar tint, the name bubble background and the emoji reaction chips in both the selected and unselected states. The colors and alpha offsets it asks for must not change.

In GroupChatAdapter, theme colors come from two older ThemeColors entry points. The upload progress bar is tinted through primaryFontColor(context, 0) with PorterDuff.Mode.MULTIPLY. The opposite-side name layout is tinted through colorFromKey(context, ACCENT_COLOR, 25). The emoji reaction chips use colorFromKey for the count text color, the GradientDrawable fill and the one-pixel accent stroke. In the selected state (tag "1") the fill is ACCENT_COLOR. In the unselected state (tag "0") the fill is PRIMARY_COLOR. Elsewhere the same helpers are now called primaryFontColorWithOffset and resolveColor, directly on ThemeColors. SignUpActivity, ConversationAdapter and LoginWithCodeActivity are moving to those names, and AgendaAdapter and FilesAttachmentAdapter are dropping `.instance`. This adapter has to follow, or it will probably stop compiling against the consolidated object.

Renaming the calls is the smallest correct fix. Keeping the old names as aliases inside ThemeColors would leave two spellings for the same lookup, and that split is what this cleanup is meant to remove. I keep every argument as it is: the 0 offset on the progress bar and the 25 on the name bubble. resolveColor is called with two arguments for the emoji chip, so I assume it has a default offset that matches what colorFromKey used without one. That is worth checking in ThemeColors, because a different default would quietly change the chip colors. The same goes for primaryFontColorWithOffset(context, 0): it should give exactly what primaryFontColor(context, 0) gave.

Nothing about the structure changes. The isMultiSkinSupported gating, the tag-based selected state and the drawable construction all stay as they are. Other adapters and activities that still use the old names probably need the same treatment. A project-wide search for colorFromKey, getColor and `ThemeColors.instance` should confirm none remain. A useful check renders a chat row in both emoji states, plus the opposite-name bubble, with a known theme. It should assert that the resolved fill, stroke, text and tint colors equal the values from before the rename, including the alpha implied by offset 25.